The message classes in this package, ItemEntry among them, are written against base types and helpers with opaque short names such as tox, tqg, tql, tos and tot, plus tox.r and tox.q. Readers cannot tell what a class extends or what each generated-method case returns. The references should use descriptive names so the message plumbing is readable and easy to maintain, with no change in behaviour.

ItemEntry extends tox and implements tqg. Its dispatch method returns tox.r(...) for case 2, a new tos for case 4 and a lazily built tot for case 6, cached in a volatile static PARSER of type tql under double-checked locking. The static block calls tox.q to register the default instance. These roles look like a message base class, a message-info builder, a builder, a parser and default-instance registration, but the names say none of that. I'll use Codec, MessageLiteOrBuilder, Parser, MessageBuilder, DefaultParser, Codec.newMessageInfo and Codec.registerDefaultInstance instead.

This is a pure rename. The object array passed for message info, including Range, Envelope2 and ItemAction, stays exactly as it is. So do the case numbers, the locking pattern and the field layout, which are value, enabled, bitField0_ and valueCase. The renamed types have to be declared elsewhere, and every sibling message has to move in step, since a partial rename won't compile. EntryList, Range, Envelope2, Dimensions and DisplayName move to these names as well, and the list fields in some of them move from tpg and tqo.b to ProtoList and ProtoArrayList.EMPTY. The main check is that the code compiles. A round-trip parse test on ItemEntry, and a check that PARSER is a single instance, would pin down that behaviour is unchanged.